On the calories Week page, under a dark theme, the kcal unit label does not take the global text color the way the goal, total, header and unit labels do. It keeps its default color and can be hard to read on a dark block. It should follow the theme's text color.

When getglobalTextColor1() is non-empty, CaloriesDetailWeekFragment recolors goalText, totalText, headerText, unitText and weekTitle through AppUtils.parseColorOrDefault. The label with id caloriesWeekUnit is left out of that set, so it keeps its layout color. It probably is not reached through mBind as a binding field. It may sit in an included layout or lack a binding name, though I still need to check. I look it up with mBind.root.findViewById<TextView>(R.id.caloriesWeekUnit) and color it inside the same branch and the same way as its siblings. That way it falls back identically when the stored color is empty or unparseable. It also needs the TextView import.

The dark-pages test should now visit both Week and Month for calories and expect "kcal" alongside "350.0", so the unit reads on its block. The HealthActivity reminder labels get the same treatment, with a matching test.